VipLabel in the dynamic gateway package refers to merge and decode helpers that do not exist, so it cannot be decoded from the wire or merged with another message. It should decode fields 1–3 (path, text, labelTheme) and keep unknown fields, as its sibling messages do.

VipLabel is a data class whose companion decoder and plus operator probably delegate to private protoMergeImpl and decodeWithImpl extensions that are missing in this file. VipInfo's merge already calls label?.plus(plus.label), so it depends on VipLabel merging properly. I'll follow the pattern used by UpListMoreLabel and WeightButton. Merging casts the other message to VipLabel. If the cast works, it takes the other message's fields and appends the other message's unknownFields to this message's. If the cast fails, it returns this unchanged. Decoding starts all three strings at "" so absent fields read as empty. It reads through MessageDecoder.readMessage, assigns fields 1, 2 and 3 by number, and keeps whatever readMessage returns as unknownFields.

The file may need a MessageDecoder import, as UserPendant and UserItemStyle did; I should check that. A test should decode a message that has all three fields, one with none of them, and one with an extra field number, and check that the extra field survives re-encoding. It should also check that merging keeps unknown fields from both sides.